The find-cause flow has no check that reopening a test the user has already finished and pressing save, even twice in a row, leaves the stored score alone. A regression there would silently rewrite a user's recorded result on the server. I want a regression test that pins this down, so the saved score survives a reopen and repeated saves.

The existing tests in FindCauseTest check what the green test screens show, such as which images are visible. None of them reopen a finished test and save it again, then look at what the server holds. The risk is that GreenTest1Activity re-sends answers it did not reload, or sends a default score. A double tap could also race two saves against each other. No production code needs to change here; I only want coverage for this path.

The test logs in with a profile and goes from FindCauseActivity through title_entry into NewConstructionCauseActivity. It opens green2, dismisses img_close, answers with the existing helper and submits with tv_last. It waits until tv_score2 reads "测试结果3分", so the first result is known to be stored. Then it reopens the same test and waits for title_save to become visible, since it probably appears only once saved data has loaded. It clicks save, idles the main looper, and clicks again. The wait is for the score to move away from "3" and is expected to time out, which gives any late write time to land. The final assertion reads the first "newTest" record for the user from the fake server and requires the score to still be "3".